The settings screen tests keep their own bookkeeping that tears down every opened screen after each test. This extra lifecycle driving is fragile and clutters the test class. Opening a screen should simply return a ready activity, with no per-test teardown.

Right now `open` builds each activity with Robolectric, records its `ActivityController` in the `screens` list, and returns the activity. The `@After` method `closeScreens` then runs pause, stop and destroy on every recorded controller so that no screen stays subscribed to the event bus. That forces every screen through the full lifecycle, even one a test has already finished or moved past. That is probably where the fragility comes from, and it makes the helper heavier than it needs to be.

I'll have `open` take the activity from `setup().get()`, call `settle()`, and return it. That lets me drop the list, the teardown and the `After` and `ActivityController` imports. Before doing this I need to check whether `AppTest` or the per-test setup already resets the event bus between tests, because otherwise subscriptions left over from one test could leak into the next. The `ArrayList` and `List` imports may now be unused and still need a look. The existing tests should pass unchanged.